When moving documents fails, the app's records and the files on disk drift apart. Deleting a file to the recycle area still records it as recycled even if the move threw. Hiding or moving a document still updates its stored path when the move failed. Picking an item whose path cannot be resolved goes on to try hiding it anyway. The database should only change when the file actually moved. An unresolvable pick should do nothing, so that restore and browsing keep working.

In deleteSelected, folders are renamed whole into the recycle folder. Files go through NetworkUtils.moveFile inside a try/catch that only prints the IOException, and then execution falls through. The code then builds the recycle row from selectedItems.get(i), so a file that never reached the recycle folder gets a row claiming it did. The fix is to skip to the next item with continue in the catch. That keeps the rest of the batch going instead of aborting it. The method's doc comment currently says the row is written even if the move threw, and it has to say the opposite.

The second spot is the same pattern. After moveFile, navigationHelper.updateMediaNewPath is called unconditionally, and the comment even admits db and disk can disagree. An `if (renamedFile != null)` already guards the media scan, so I'll move the path update inside that guard rather than adding a second check. It covers both the exception case and a null return. I should probably look at whether moveFile can return null without throwing. If it can, that case is now covered too.

In the item click handler, UriPathResolver.getPath can probably return null for some URIs. Passing null into hideFile would fail further down. I'll return early before touching skipResumeRefresh so the resume-refresh state is left alone. Tests should pin down three things. A move that throws leaves no recycle row for that file, and the other files in the batch are still processed. A failed move leaves the stored new path unchanged. A null resolved path leads to no hideFile call.